Several factory methods in the Kotlin object NetworkApi23ExternalSyntheticApiModelOutline0 end their return statements with semicolons. Kotlin does not need them, and they look like Java leftovers, which linters flag as style noise. Remove them so the file reads as idiomatic Kotlin. Behaviour and the public signatures must stay exactly the same.

Each of these helpers on the object is marked @JvmStatic and returns a single constructed value or a call result. Examples are Binder(str), JobInfo.TriggerContentUri(uri, i), ImageReader.Builder(i, i2), TracingConfig.Builder() and activity.getOnBackInvokedDispatcher(). Every one of those return lines ends in a semicolon. Kotlin treats a trailing semicolon as a statement separator that does nothing here, so the code compiles and runs the same either way. The only problem is style: the lines are inconsistent with normal Kotlin and probably trip a lint or format check.

I only drop the trailing semicolons. I leave the method names, parameters, return types and the Android 13 comment on the dispatcher helper untouched. I considered converting these to expression-bodied functions, but that is a bigger stylistic change and I don't need it. Other parts of the object, such as the method around line 50, probably deserve a quick look for the same pattern. No behaviour changes, so a successful compile plus any existing lint run is enough verification. A new test would pin down nothing.